The test helpers fall short for the new city, route and compass tests. Tapping a label does nothing when the click handler sits on an enclosing row or button. The faked geocoder address also fails to reach the app's location lookup. The helpers should tap the element a user would really hit, settle the UI afterwards, and feed the placed address to the code that resolves it.

Right now placeDevice builds a fresh Geocoder(app) and sets the Robolectric shadow result on that instance. That works only if the app happens to share the shadow state, and the new tests expect to reach the same shadow the app uses. CityTest even calls shadowOf(app.geocoder) directly to clear the results. So I switch placeDevice to shadowOf(app.geocoder). That probably means the application has to expose a single geocoder instance for location code to use, and I still need to confirm that LocationHelper reads it. After that the Geocoder import is unused.

clickText calls performClick on the first view whose text matches. In list rows and buttons, the TextView often has no listener, so the tap goes nowhere. I walk up the parents until I find a view with hasOnClickListeners, and I stop when the parent is no longer a View. If no ancestor is clickable, the walk ends at the root and clicks it, which is harmless. Then I call idle(), so posted work and toasts settle before the assertions run. Tests should check that tapping "立即定位" or a city name drives the real handler.